The comment screen's panel-switch setup still calls the panel library through opaque names like `j.a_2`, `c` and `d`. These names say nothing about what each call does. The call sites elsewhere are moving to the library's readable API. This lambda should do the same, and keep its current behaviour, so the code stays consistent and maintainable.

Right now InitPanelSwitchHelperLambda4 is a function object typed as taking a `j.a_2`. It hands ContentScrollHeightMeasurer to `c` and ContentScrollIdMeasurer to `d`. Its doc comment describes these as the zero-height measurer and the rvComment id measurer for addContentScrollMeasurer. The other call sites are being switched to PanelSwitchHelper, its Builder, and the ContentScrollMeasurer methods getScrollDistance and getScrollViewId. If this lambda keeps the old parameter type, it drifts out of line with them and with whatever builder actually invokes it.

I'll retype the parameter and the function type as ContentScrollMeasurerBuilder from the panel library's interfaces package and add the import. Then I'll route the height measurer to getScrollDistance and the id measurer to getScrollViewId. That follows the pairing ContentScrollMeasurer uses in the Java fragment, where getScrollDistance returns a distance and getScrollViewId names the view. The order and the argument objects stay the same. I still need to confirm that this builder type really exposes those two methods taking these measurer objects, and that the Kotlin caller passes a builder of that type. A compile plus a quick check that the comment list still scrolls correctly when the keyboard opens should cover it.